The time card detail bean repeats the minutes fields (effective, used, surplus) and the expiry date that the time card bean already holds, each with its own copy of the getters. The two can drift apart. The detail should share the card's definition and add only its usage log.

Right now TimeCardDetailInfo declares effectiveMinutes, usedMinutes, surplusMinutes and expiryDate itself, with a getter for each, next to its detailList. TimeCard already holds the card's minutes and expiry date, so making the detail bean extend TimeCard removes the copy and keeps only detailList. I prefer inheritance to wrapping a TimeCard as a field. The detail response is probably flat, and a nested field would change the shape the parser expects. Reflection-based JSON parsing normally fills superclass fields as well, so extending the class should keep the mapping.

I still need to check that TimeCard's field names match the response keys exactly. I also need to check that its getters keep the names the detail screen calls, such as getEffectiveMinutes and getExpiryDate. Any extra TimeCard fields that this response lacks would just keep their defaults. A test should parse a sample detail response and confirm that the minutes, expiry date and detail list all come through.